The team trends tab needs a way to update the SoccerDatabaseDetailTeamTrendAntiCorruptionAdapter, and the same holds for its sibling adapters. The tab should be able to hand the adapter its items, project title, total, display mode and hide-details flag through setter-style calls. That keeps it wired to the adapters consistently, and it has to compile.

The team trends tab fragment is being moved onto setter-style calls for its adapters. It imports setItems, setProjectTitle, setTotal, setDisplayMode and setHideDetails from the adapter package. The AntiCorruption adapter holds data, projectTitle, total, displayMode and hideDetails as properties, but it has no functions with those names. I'll add top-level extension functions in the adapter's file, each of which just assigns its property. This leaves the class body untouched and matches what the Name, OddsAndDoubles, WinHandicap and AntiCorrector adapters get. hideDetails takes a nullable Boolean, so null has to pass through as it is.

I also need a private Int.plus(String) operator. It gives the digits followed by the text, so 3 + "(" yields "3(". This probably matters where counts are joined to labels in this file. A test should check that each setter writes exactly its own property, and that a count joined to text reads as its digits.